The class that holds the properties parsed from a tblPrEx element is named as if it carried only table indent settings. It actually holds widths, justification, borders, shading, layout, cell margins and look. The misleading name confuses anyone reading the parser or its listener. It should be renamed to say what it holds, with no change in behaviour.

TablePropertiesExceptionParser builds a TableIndentProperties in its constructor, names the node "tblPrEx", and hands it to TablePropertiesExceptionListener.onExceptionProperties. Its own comment says it keeps widths, jc, borders, shading, layout, cell margins and look, so "Indent" names one small part of it. I rename the class to TablePropertyExceptions, keep it extending ColorNode, and leave its fields alone. Adding a new type beside the old one would only leave two names for the same thing, so a plain rename is cleaner.

Besides the class itself, the listener signature, the parser's field and constructor all change. TablePropertiesExceptionChangeParser implements the listener, so its onExceptionProperties parameter changes too. Any other uses of the old name probably need a search across the project. There is no logic change, so existing tests should pass once the references compile. A test could check that the parser still hands the listener a node named "tblPrEx", and that the change parser adds every nested tblPrEx as a child.